The gift grid builds its image-load reporting listener by naming a generated class, `FrescoReportHelper$createReportFrescoListener$1`, that has a compiler-style name. This ties the grid to an internal detail of the report helper. It should use a proper named listener for gift image loads, and reporting should work as it does now.

In the gift adapter's getView, each GiftSource's image is loaded through loadImageWithPlaceholder with g.getDesc(), a placeholder of 0, and a listener built from `FrescoReportHelper$createReportFrescoListener$1`, taking the same URL and the value 1. That class name looks like an inner or anonymous type of the report helper, so the grid probably depends on how that helper is laid out inside. I want it to construct `FrescoImageListener` from com.app.report with the same two arguments. Only the type changes; the URL-and-1 arguments and the surrounding holder setup stay the same.

I still need to look at the report package. `FrescoImageListener` must have a constructor that takes the URL and an int, and it must implement whatever listener type loadImageWithPlaceholder expects. Other places that use the old class should probably move over too. There is a separate cleanup in ChatUpliveAction, where its default branch now clears owner.guidePopupWindow instead of owner.liveSettingsHelper. That is worth checking so the fields still line up. A test should load a gift cell and confirm the listener gets the gift's desc URL and the type value 1.